On the 全部服务 (all services) screen, tapping 我要停车 opens the parking booking screen even for a member who has no plate bound. The home menu behaves differently: it first asks a member with no plate whether to bind one, and only then offers to open the add-car screen. The all-services entry should behave the same as the home entry, so a member cannot start booking without a plate. Every other entry on that screen should keep opening its own screen directly.

Right now the all-services activity handles every menu item the same way: it starts the item's activity class. It knows nothing about the member's plates. The home fragment's item click listener is different. For BookParkActivity it checks `platesSize == 0`. If that is zero it calls `assertLoginWithoutFinish()`, and only when that passes does it show the HintDialog that leads to AddCarActivity. Otherwise it starts booking. That branch lives inline in the fragment, so the all-services screen has nothing to call.

I'll lift that branch into a companion function on SmHomeFragment. It takes a FragmentActivity and the plate count, and the home listener will call it. That gives one copy of the rule instead of two that can drift apart. The all-services activity then needs its own plate count. I'll reuse SmHomeViewModel: get it through initViewModel, observe plateList, and keep `data.size` in a field that starts at 0. I'll call loadPlateList in onResume so that a plate added via AddCarActivity is counted when the member comes back. One catch: until the list arrives, the count is 0, so a tap in that window shows the bind prompt. That matches how the home field behaves. Only the booking item takes the new route; every other entry still calls startActivity.

The test should wait for the view model's plate list to hold data before tapping anything. With a member who has plates, all seven entries should still open their screens in order. With a member who has none, tapping position 0 should show the "HintDialog" fragment, and confirming it should start AddCarActivity.